The "download succeeded" dialog for add-ons builds its description from an app name that belongs to a third-party ad SDK, not our own, so users may see the wrong name. It also relies on the old dialog helper, which is being replaced project-wide. This screen should use the shared message dialog and show our app's name.

Right now, after a successful add-on download, `AddonDownloadNotifier` builds a dialog through the old `app.dialog.DialogBuilder`. It sets a title and a message, adds a negative "close" button, and hangs `activity.finish()` on `negativeListener`. The message appends `com.ironsource.sdk.mediation.R.string.app_name`, so the name comes from the ironsource resource and not our own, which is probably not what users should read. The old helper's button roles are also inconsistent: this screen uses the negative slot, while some other callers use a positive slot with `buttonListener`.

I'm moving to `dialog.DialogBuilder`, which has a heading, a description, a required main button and an optional second button. The single "close" action becomes the main button, set with `setMainButtonText` and `mainButtonListener`. I'm also switching to our own `R.string.app_name`. The main button's click handler set up in the new `show()` calls `mainButtonListener` without a null check, so the listener must be set before that button is clicked. No second button appears because its text stays null. A test should check that the dialog shows the success heading, the description followed directly by our app name, and one close button that finishes the activity.